The blue accent text in the group meal coach ranking, showing positive score changes, and in other screens across the app, uses a light blue that is hard to read on light backgrounds. Accent-blue text should use the darker shade so it stays legible and looks consistent everywhere.

In GroupMealCoachRankingAdapter, two bindings colour scoreChangeText by the sign of userInfo.scoreDiff. A positive diff gets R.color.sub_blue_400, exactly 0.0 gets gray_500, and anything else gets the third branch. A comment notes that the check uses the unrounded diff, so 0.3 shows "0점" in the positive colour. I am keeping that logic as it is. Only the positive branch needs to move to sub_blue_700. The threshold comparisons and the gray/negative branches stay unchanged.

This is a text-colour fix, not a palette edit. Changing sub_blue_400's value would also shift places that use it as a fill. One example is the weight-change view, which still passes sub_blue_400 as a separate colour argument next to a text colour. So I swap the text uses one by one: spans, chips, refund status labels, and body stat gaps. Any other sub_blue_400 text uses probably need the same check. A test should confirm that a positive diff, including 0.3, resolves to sub_blue_700, and that 0.0 stays gray_500.